Each gallery list item registers observers on the shared color image and progress LiveData but never unregisters them. Once the hosting screen is destroyed, those items and their views stay referenced and keep receiving updates. That leaks memory and does wasted work. Observers should stop when the owner goes away.

In the init block, MyGalleryListViewItem calls observeForever on ColorSourceLoadHelper.imgChangeLiveData with colorImgObserver and on imgAlphaLiveData with progressObserver. observeForever ignores lifecycle, and these LiveData objects live in a helper that probably outlives any one screen. So every item created keeps a strong reference through the helper's observer list, and nothing in the item ever removes them. The item already holds `scope`, which the code treats as a LifecycleOwner through its lifecycle, so I can hook its lifecycle and call removeObserver for both observers on ON_DESTROY.

I could switch to observe(scope, ...), but that only delivers while the owner is at least STARTED. That could change when updates arrive compared with the current always-on behaviour, so I'll keep observeForever and tie only the cleanup to the lifecycle. One thing to watch: if `scope` is already destroyed when the item is built, addObserver does not dispatch ON_DESTROY, so the observers would stay registered. A test should destroy the owner and check that neither LiveData still has these observers registered.